The WeChat callback's cancel/denied branch checks the response type against bare numbers 1 and 2 to tell a login from a share. That is hard to read and easy to get wrong. The checks should name what they mean, with no change in behaviour.

In `WXEntryActivity`, when `resp.errCode` is `ERR_AUTH_DENIED` or `ERR_USER_CANCEL`, the code compares `resp.getType()` with the literal 1 to show the "登录失败" toast. It compares it with the literal 2 to pass the error code as text to `NotifyMessageManager.sendBound`. The numbers carry no meaning at the call site, so a reader has to know the SDK's type values to follow the logic. If other branches use the same values, they can drift apart.

I'll compare against named constants, `RETURN_MSG_TYPE_LOGIN` and `RETURN_MSG_TYPE_SHARE`. I still need to check whether the class already declares them. If it does not, they must be declared with the values 1 and 2. Those values probably match the SDK's auth and send-message command types, so I could refer to the SDK constants instead. Class-level names keep the intent local to this class.

Behaviour must stay the same. A test should confirm that a cancelled login still shows the toast. It should also confirm that a cancelled share still sends "-2" through `sendBound`.